The contrast/adjust screen has three problems. Picking HDR after moving a slider does not show the HDR look, because the slider values end up on top of it. Answering "Yes" to reset after HDR leaves the HDR look on the image. Saving can fail without any sign: nothing is written, or a partial file is written, yet the screen logs the photo as saved and continues as if it worked.

HDR should always apply fully. Reset should return the image to neutral. A failed save should tell the user "Error Occurred", keep the screen open and return no result.

In the HDR branch of the item selection, the code sets brightness, contrast and saturation to 1.1f and hides `constraintSeekBar`. Only after that does it call `resetProgressBars()`. Any bar that is not already at 10 reports that programmatic change to its listener, and the listener applies that bar's level-10 value over the HDR values just set. The result depends on which bars the user had moved. Bars already at 10 fire nothing, which is why the bug only appears sometimes. Calling `resetProgressBars()` first and setting the HDR values afterwards means HDR always wins. I prefer this to muting the listeners during the reset. The comment already explains the listener behaviour, and moving one call is the smallest fix. `changed = true` stays, because HDR moves no bar.

The reset dialog has the opposite gap. `resetProgressBars()` alone cannot undo HDR, because no bar holds HDR's values. If every bar is already at 10, no listener runs at all. So after the reset I set brightness, contrast, saturation and warmth on `activity.binding?.imageView` back to 1f explicitly, before `setImageURI(imageUri)` reloads the file.

The save path has several faults. `drawingCache` is nullable and `bitmap?.compress` silently skips the write when it is null. `FileUtils.scanMediaFile` runs before the file is written. The stream is opened and closed by hand, so it leaks if `compress` throws. The catch only prints the stack trace, and then execution falls through to `Analytics.logEvent(..., "photo_saved")` and whatever follows. My fix treats a null cache as an error by asserting non-null, so it lands in the same catch as any I/O failure, with no separate branch. The write goes inside `FileOutputStream(file).use { ... }` so the stream always closes, and the scan moves after the write. The catch shows "Error Occurred" through `showToastOnUiThread` and does `return@setClickAction`, so neither the analytics event nor the result runs. The filters, tone and oil-free screens get the same treatment so the editors behave alike. I still need to check that `showToastOnUiThread` is imported in this file.

Tests should cover three cases. First, after moving one bar away from 10, selecting HDR leaves 1.1f on brightness, contrast and saturation. Second, resetting after HDR restores 1f on all four properties even when every bar is already at 10. Third, when the drawing cache is null or the write throws, a toast appears, no "photo_saved" event is logged, and the activity neither finishes nor sets a result.